In the structure window, the Java explorer's tab is labelled with a class name instead of a readable name. The tab should carry the same name as the code editor it sits beside, so users see something like "Source". The tab should look consistent with the rest of the IDE, and a test should confirm the label.

Right now JavaModelAddin registers the explorer as explorerMgr.register(JavaSourceNode.class, JavaExplorer.class, CodeEditor.class). That call passes no label, so the explorer manager probably names the tab after the class. ExplorerManager seems to have an overload that also takes a label and a further argument. I'll call that one and pass CEditorArb.getString(0) as the label. Reusing the code editor's own resource string keeps the explorer tab in step with the editor's name, including any localisation, so I don't need a new string. I pass null for the last argument; I still need to check that the overload accepts null there. The registration stays inside the null check, because there is no explorer manager without the IDE window.

For the test, JavaExplorerTest can walk every window looking for CustomTab pages whose user object is JavaExplorer.class. It then prints their labels and asserts that the output contains "tab Source". That proves the label comes from the editor string and not from a class name.